The `accept` method in `ParserCallbackConsumer` copies every field and the cast element into throwaway locals before each helper call. The locals are declared in a different order in each branch, which makes the method hard to read and hard to compare against the helpers. The method should read plainly, with exactly the same behaviour.

Today each `caseIndex` branch in `accept` copies `target`, `registryParser`, `firstList` and `secondList` into short locals and casts the element to `String`. It then passes them to `ArrayXmlClassParser.c`, `IconClicksParser.a` or `VerificationParser.e`. The locals add nothing, and because they are declared in a different order per branch, they hide the real difference: each helper takes its arguments in its own order. I will pass the fields and the casts directly in each call and keep the existing comments. I won't merge the branches or reorder arguments, because the helpers really do have distinct signatures.

Behaviour must stay identical. The casts still happen before each helper call, though the element's `String` cast now runs after the cast of `target` instead of before it, and since every other argument is a field read with no side effects, evaluating them inline changes nothing when the casts succeed. The default branch still covers every index other than 0 and 1. The same cleanup fits the sibling consumers, such as `VideoClicksParseConsumer`, `ParseResultConsumer`, `ParseErrorListCollector` and `VastErrorSink`, so they stay consistent. A test should check that each index reaches the right helper with arguments in the right order.